The code carries explicit casts that the compiler already knows are unnecessary. These are casts to PopMenuItemData on menuItemArray lookups in the popup menu adapters, and a cast to MyMatrixImageView in the image pager. They add noise and produce lint warnings. They should go, with behaviour left exactly as it is, in DocImageViewerAty and in the other activities that share the same adapter pattern.

In DocImageViewerAty's menu adapter, getItem, getItemId and getView each fetch an element from menuItemArray and cast it to PopMenuItemData. The casts compile without error, but they are only needed if the collection is raw. I take them to be redundant, which probably means menuItemArray is declared with PopMenuItemData as its element type. I should confirm that declaration before removing them, because with a raw list the assignment would stop compiling. Likewise, in the pager's item creation, imageView is cast to MyMatrixImageView before ini is called. I believe the local is already typed as MyMatrixImageView, but I need to check its declaration, because ini would not resolve on a plain ImageView.

Nothing beyond the casts changes. The null check on bitmap stays and still guards ini. addView on the ViewPager still uses its own cast, which is left as it is. WHRemoteControlAty's adapter has the same three casts and gets the same cleanup. Other adapters written this way should get it too. No new test is needed. A clean build confirms that the generic types line up, and the existing menu and viewer screens should behave identically.